The dashboard's countdown to the next exam does not show the time left according to the server's clock. The timer only reloads the exam list when the start time arrives. Users should see an accurate, server-based countdown that updates every tick, so they know exactly when their exam opens.

Right now ProcessFinishCountDownTimer in DashboardFragment has an empty onTick. Its only job is the reload in onFinish once the next exam's start time is reached. The countdown display is probably driven elsewhere, likely from the device clock. That can drift from the server's notion of when the exam begins, so what the user sees may disagree with when the exam actually opens. This timer's millisUntilFinished is already derived from the server-relative duration, since it ends exactly when the reload fires. It is the natural single source for the visible countdown.

So I'll have onTick call a fragment method, showNextExamTimer, passing millisUntilFinished. That method still has to be written to format and display the remaining time. Any older device-clock countdown should probably be retired so the two don't fight. Edge cases are ticks arriving after the fragment's view is destroyed, and the last tick before onFinish. A test should check that the displayed value follows millisUntilFinished and that the reload still happens on finish.